Calling isSubcategoryMissing on a progress item that has no locationRoot, or whose location has no categories, crashes the app with a NullPointerException. Such items should simply report that no subcategory is missing, and the caller should carry on normally.

Right now isSubcategoryMissing reaches the categories through `progressItem.locationRoot?.categories!!`. The safe call on locationRoot does nothing useful. If locationRoot is null, the chain yields null and the `!!` throws. If categories is null, it throws too. The comment above the line even says this requirement out loud. The rest of the chain already treats a null result as empty, with `?.filterNotNull().orEmpty()`. So the smallest fix is to turn the `!!` into `?.`. Then the missing-location case falls through to an empty subCategories list. I prefer that to an early return or an explicit null check. It keeps a single expression and reuses the empty-list handling that already exists.

With an empty list, `subCategories.isNotEmpty()` is false, so isSubcategoryCreationNeeded is false and the function returns false. That is the behaviour I want. I also update the comment to describe it. Tests should cover three cases: a null locationRoot returns false, null categories returns false, and a populated category with no subcategory id still returns true.